The logic that sets Content-Length on servlet responses is copied in several places: the download proxy handler, the REST response adapter and the RMI response. Each copy has to route lengths above the int range to a raw header. It should live in one shared place so the copies cannot drift apart.

In DownloadProxyHandler, once the proxy response has a message, I take its length into event.size. If that size is greater than Integer.MAX_VALUE, I write it as a Content-Length header string; otherwise I call setContentLength with an int cast. ServletRestResponse.setLength and HttpServletRmiResponse.setLength do exactly the same thing. The servlet API's setContentLength takes an int, which is why the branch exists at all. I'm not relying on setContentLengthLong because the servlet version in use may not offer it; that still needs a check.

I'll add a static setContentLength(response, bytes) to the shared HttpUtil object, marked @JvmStatic so Java callers can use it. Then all three sites call it, and the handler imports HttpUtil. The comparison stays strictly greater-than, so a length of exactly Int.MAX_VALUE still goes through setContentLength. A test should pin both sides of that boundary: Int.MAX_VALUE uses setContentLength, and one more byte sets the header as a string.